The type that holds the change-list writer's pending operations, reached through the writer's `out` field, has the unclear name `w71`. Every place in the change encoder that records an op (value flushes, remove and move runs, seeks) and the `MathUtils.writeValues` helper has to spell that name. That makes the code hard to read and review. The type should have a descriptive name that says what it is, with behaviour left exactly as it is.

Today `ChangeEncoder` takes `this.writer.out` into a local typed `w71` in `flushValues`, in the remove-run and move-run paths, in the array-elements path and in the seek path. Each then calls `record` with an op such as `UpdateOps.INT`, `RemoveOps.REMOVE_RUN`, `MoveOps.MOVE_RUN` or `SeekOps.SEEK`. It writes operands into `ints` at `intCount` minus the top frame's `intStart`. `MathUtils.writeValues` takes the same type and forwards to `setObject`. The only problem is the name. Nothing about the encoding is wrong. I will rename the type to `ChangeListOperations`, which matches how the helper's doc comment already describes it: the change-list writer's operations.

Java has no type aliases. A wrapper or subclass would add indirection, or leave two names for one thing. So a plain rename of the declaration and every reference is the clean choice. Besides these locals and the `writeValues` parameter, the class declaration itself and the type of the writer's `out` field have to change. Any other users of `w71` need the same change, and a project-wide search should confirm that none remain. No logic, operand order or index arithmetic changes. Existing encoder tests should pass as they are. If coverage is thin, a test that a seek writes its diff into `ints` at `intCount` minus the top frame's `intStart` would pin down that behaviour did not move.